The live list item has not caught up with the live data model: the status and start time fields no longer have the types the view expects, so this screen breaks. The label must still show a countdown from the start time when the live has not started, show the server's description otherwise, and use the same colour per status as before. An odd or empty status value from the server must not crash the list.

Right now the binding code in LiveView compares `data.status` with integer literals seven times, and hands `data.start_time` straight to `formatStartTime`, which takes a String. With the model fields changed, probably `status` to a text value and `start_time` to something that is not a String, neither use fits any more. The view must turn the model's values back into what its own logic needs.

I parse the status once into a local `int` through `TextFormatUtils.parseIntSafe` and use that local for the countdown check and for the whole colour chain. I avoid `Integer.parseInt`, because it throws on null, empty or non-numeric input, and a single bad row from the server would take down the list. I avoid comparing strings like `"2".equals(data.status)` in each branch, because that repeats the work and would break on values such as " 2". For the start time I pass `String.valueOf(data.start_time)` so that `formatStartTime` keeps its signature. I still need to check what that method does with the text "null" if `start_time` can be missing. I also need to confirm what default `parseIntSafe` returns on bad input. If it returns a value outside 1 to 6, the view shows `status_desc` and sets no colour, the same as any other unknown status.

A test should check these cases. Status "2" shows the formatted start time in orange. "1" shows the description in green. "3" to "6" use the title colour. A malformed or empty status shows `status_desc` without throwing.